The phone signal icon on the lock screen always shows full strength, no matter how weak the actual cellular signal is. The signal check is there but empty, so the reported strength is ignored. The icon should reflect the real signal level, from no bars to full, wherever the platform can report it. That way users can trust what the lock screen tells them.

Both handlers for message 101 in NotificationView cast message.obj to a SignalStrength. Each then runs an empty if block that tests supportsSignal, a non-null strength and !strength.isGsm(), and hard-codes the index to 4, which picks signal5. So the level never reaches signalIcons. Rather than fill in the non-GSM branch, which would still leave GSM networks stuck at full, I'll use SignalStrength.getLevel(). It returns 0 (none) to 4 (great) for whatever network is active, and that range maps directly onto signal1 to signal5.

getLevel() only exists from API 23, so I keep 4 as the default and read the level only when supportsSignal is set, strength is non-null and SDK_INT is at least 23. Below that, the full-strength icon stays. Both copies of the handler need the same fix, and the file probably needs a Build import if it lacks one. In a test, an LTE strength with RSRP -110 should show signal2 and RSRP -80 should show signal5.